When a running camera gets a new focus point, the focus is lost: the camera is restarted after focusing, and the restart applies defaults again. Any zoom set earlier is also reset whenever the camera is reopened. And when the camera cannot be opened, session observers hear the failure twice, and starting continues against a camera that does not exist. Tapping to focus should keep both the focus and the zoom on the camera that stays running. A failed open should be reported exactly once and leave the camera not running.

In `setFocusPoint`, a running camera is stopped, the focus area and `FOCUS_MODE_AUTO` are set on `_camera`, `autoFocus` is called, and then `startRunning` runs. But `startRunning` calls `_setupCamera`, and that releases the current `Camera` and opens a new one with default parameters. So the focus is set on a camera that is thrown away right after, and the one that keeps running never gets it. I move the restart to the front. Once the stop and start are done, `_camera` is the device that stays open, and the cancel, parameters and `autoFocus` calls all go to it. Re-applying focus inside `_setupCamera` would be another way, but focus is a single tap action with its own callback, so setting it after the restart is simpler.

The same reopen also drops zoom. Because `setFocusPoint` now restarts the camera on purpose, a zoom set just before it would be lost. So `_setupCamera` needs to re-apply `_zoomFactor` when it builds the parameters. I only touch zoom when it is not 1, which is the unzoomed default, and when `isZoomSupported()` is true. I clamp it to `getMaxZoom()` so a new device with a lower limit does not reject it. The torch mode is probably already restored later in the same method; I need to check that before the comment lists it next to zoom.

Open failure has two faults. In `_setupCamera`, the catch around opening the camera notifies observers and logs, then falls through to the `!isOpen()` check, which notifies them again. I return from the catch so the failure is reported once. In `startRunning`, after `_setupCamera`, nothing checks whether a camera exists, so `addCallbackBuffer` and `startPreview` would run on a null `_camera`. I return early when `isOpen()` is false. The observers have already been told, and the camera stays not running.

A test should use a device that has only a back camera and try to start the default front camera. The observer should see `CAMERA_CREATE_FAILED` exactly once, and `isRunning()` should be false. Then, on the back camera: start it, set zoom 5, set a focus point, and check that the current device is still previewing and its parameters still report zoom 5.